The settings screen has no working way to rate the app, share its link, send feedback by mail, or open the privacy page. Users expect these four entries in settings, and the rate dialog's Rate button should respond to the chosen rating.

Right now SettingActivity wires up entries such as the translate-assistant screen, which it starts with an intent. It has no helpers for rating, sharing, feedback or privacy. On the dialog side, DialogRateAppCallback implements OnClickRateDialog and declares no members of its own, so pressing Rate in the custom rate dialog does nothing specific. I'm adding four small private helpers in the activity: gotoGooglePlay, shareApp, sendEmail and gotoPrivacy. Each forwards to SettingActivityActions with the activity and a case number, 2 through 5.

I'm keeping the activity thin on purpose. The intent-building lives with the shared action object, and the activity only names which action it wants. That avoids repeating intent code across screens. For the dialog, a RateAppListener interface extends OnClickRateDialog with onClickRate, which takes the binding and the RateDialogNew. DialogRateAppCallback implements it and runs TaggedAction's rating case (6). A high rating should open the store page and a low one should send the feedback mail. I alias it as RateAppCallback for the settings screen. I still need to check that the rating threshold is right at its boundary. Tests should check that each helper triggers its matching action and that both rating branches behave correctly.